Opening two recorders of the same model at once breaks live view. The 312L and 322L live clients keep their playing flag and socket per class rather than per client, so starting a second stream or stopping one affects the other. Also, when the recorder closes or resets the live connection, the client never tells its connector. It keeps waiting, or it exits silently. Each live client should stream on its own, and each should report the dropped stream to its listener. The tests need helper support to observe these behaviours.

The test driver has no way to watch what a stream client reports. The live view tests need to start two Appro312L_LiveClient or Appro322L_LiveClient instances side by side, count the frames each one delivers, and record the play statuses each one sends back. For that I want a small reusable listener in the driver that implements IStreamSourceListener. It keeps an AtomicInteger frame counter that goes up in onReceiveData, and it appends each status from mediaPlayRequestStatus to a CopyOnWriteArrayList. The other callbacks (onReceiveSegment, onError, onFinish) do nothing. The callbacks arrive on the clients' own threads while the test thread polls with waitFor, so both containers have to be safe across threads.

The client fixes are what this exercises. _bIsPlaying and socket become volatile instance fields instead of statics. A read that returns a negative length now reports Status_Live_Start_Failed_By_Connection_Error and leaves the loop, and so do the UnknownHostException and IOException catches. The tests should pin down two things. First, the first client's frame count keeps rising after the second client of the same model starts. Second, when the recorder closes or resets the connection, exactly that status reaches the listener.

Tests may also need to inspect private state such as the socket or the thread. For that I am adding a reflective field lookup that walks from the object's class up through its superclasses, because fields like _listener probably sit on StreamSource. It fails with an AssertionError when no class declares the name, rather than returning null, so a renamed field breaks the test loudly. An IllegalAccessException is wrapped the same way. The driver also needs imports for Bitmap, IStreamSourceListener, ApproMediaPlayStatus, Field and the concurrent types.